The kenken story's progress class no longer fits the SDK. It is still written against the shower story's stage and event types and the old view-binding names, so it does not line up with the shared progress interface, the generic image layouts or the shared completion dialog binding. It needs to plug into those shared pieces so that it builds and behaves like the other challenge stories. There is also a crash to fix: progress reported above the target should keep the story on its last stage instead of throwing.

Today the class builds its stages on the shower story's Stage base and passes AnimationHelper.EventType through every callback. The main view uses binding fields named after the story's items: uiProgressBar, uiKenken, uiBowtie, uiHat, uiBag, uiToy, uiBento and uiTransportation. The progress bar moves with animateProgress, the result dialog inflates ResultBinding, and the bonus comes from a reward property. The confirm dialog hangs off showCompletion, and isEnabled is a plain member. The shared progress contract probably now expects showFailure, getBonus() and an overriding isEnabled, all with AnimationHelper.StageResult callbacks, so I rename those members and switch every callback to StageResult with the same NONE, RETRY and LEAVE values.

The main cause is naming. The shared layouts use generic view names, so I map each item to a slot. The kenken image goes to backImage, the bowtie to ringImage, the hat to lightImage, the bag to arrowImage, the toy to shadowImage, the bento to sparkImage and the transportation to badgeImage. The progress bar becomes loadingBar, animated with updateWithAnimation. In the confirm dialog the background, positive and negative buttons become firstImage, secondImage and thirdImage, and the picker outline becomes fourthImage. The behaviour of each stage stays the same. Bind loads the saved level, and show opens the picker, saves the choice, rebinds and reports NONE.

For the stage base I could keep borrowing the shower's Stage, but that ties this story to another story's callback type. Changing the shower's class to suit kenken would drag that story into this work. A small nested abstract Stage with bind() and show(callback) is all these stages need, so the story can stand on its own. I write StageResult as AnimationHelper.StageResult rather than importing the nested name, which leaves AnimationHelper as the only shower import.

The real bug is in stageIndex. It returns stageCount * progress / target. With target 100, a progress of 50 gives 4 and 99 gives 7, but a progress of 113 or more gives an index past the end of stages, and stageFor then throws. I clamp the result with minOf against stageCount, so overshooting stays on the last index, which is FinalStage. A target of 0 still throws ArithmeticException, and the doc comment says so. I update that comment and the one on CompletedStage, which now points at showFailure.

The completion dialog moves to ProgressDialogBinding. Its bonus views are uiBonusText and uiBonusIcon, and a bonus of zero or less, including the -1 from a disabled instance, still hides both. That binding only covers the shower's background, bonus and buttons, so it also needs the seven item image views and the message text view that the kenken result dialog fills in. FinalStage now passes getBonus() into createResultDialog. The bonus formula itself stays the same: -1 when disabled, otherwise bonus scaled by the score.

Tests should pin stageIndex at target 100: 50 gives 4, 99 gives 7, 100 gives 8, and a value such as 150 also gives 8 instead of crashing. updateProgress with an unchanged value should report NONE at once without animating. getBonus should return -1 when disabled and 36 for bonus 50 and score 73. showFailure should open the confirm dialog only when the current progress does not map to FinalStage. In that dialog the positive button should report RETRY and the negative button LEAVE, and cancelling the result dialog should report LEAVE.